Several entries on the my-account page do nothing when tapped: my vouchers works, but change password, offline pay, my points and e-card have no click handling. The login screen's goto hand-back already knows about most of those screens, but nothing ever sends those gotos. The e-card screen isn't reachable at all. Each entry should behave like my vouchers: a logged-in user goes straight to the screen, and a logged-out user goes through login and then lands on the chosen screen. The tests should reach these screens the way a user does, not by starting them directly.

Today the hub's click handler in MyWeiweiActivity covers my_vouchers: when logged out it starts LoginActivity under request 1 with a goto of "MyVouchersActivity", and when logged in it starts MyVouchersActivity under 11. The onActivityResult branch then reads the goto the login screen hands back and starts the matching screen. That branch already has cases for "MyIntegralActivity" (request 19), and the other tests show it routes "UserPayOnlineActivity" to request 25 and "MY_Activity_Change" to ActivityChangePassword under 40. What's missing is the other half. No click case exists for my_changepassword, my_offline_pay, my_accumulate_points or my_electron, so those routes are only reachable by a test faking the login result. MyElectronActivity has no goto route at all.

That is why the tests in this class carry notes like "nothing in the code starts it" and build MyIntegralActivity and MyElectronActivity directly with Robolectric. Other test classes feed onActivityResult a goto by hand for the same reason. The fix belongs in the hub itself. Each of the four entries gets the same two-way case as my_vouchers, using the goto strings the result branch already understands. MyElectronActivity gets a new branch in the result handler. I'm not adding a separate dispatch table, even though the repeated shape suggests one. Keeping the existing per-case style means the logged-in path and the post-login path stay visibly aligned, and the request codes stay the ones the result handlers and the other tests already expect.

For the e-card page I'll use a plain startActivity in both paths rather than inventing a request code. Nothing I know of reads a result from it, and the hub already opens MyCollectionActivity the same way. In the test this shows up as a request code of -1 from getNextStartedActivityForResult, which is probably how the shadow reports a non-result start. That is worth confirming when the assertion first runs.

The main test should cover all five entries, not just vouchers. It clicks each entry while logged out and checks that every one starts LoginActivity under request 1. It then logs in and, for each recorded login intent, feeds back the goto that intent was started with, the way the real login screen does. Each should land on its screen: MyVouchersActivity 11, ActivityChangePassword 40, UserPayOnlineActivity 25, MyIntegralActivity 19, MyElectronActivity -1. Reading the goto back off each intent, instead of hardcoding it, pins down that click side and result side agree on the strings. A mismatch such as "MY_Activity_Change" there is exactly the kind of drift I want caught. The balance wait at the end stays.

The points and e-card tests should go through the hub with the existing next helper, clicking my_accumulate_points and my_electron while logged in. The "nothing starts it" notes on jobs 38 and 41 are no longer true, so they go. The points test still sets integral to 300 after login, and the e-card test still expects the base64 login id URL and a closing back button.

The same gap exists elsewhere. The home page's scan button needs to open CaptureActivity with no extras. The account-safety screen's change_wei_password entry needs to start ActivityChangeWeiPassword under 40. The offline-pay and account-security tests that currently fake results or build screens directly need to click through instead.